The offline positioning screen can hang or crash. When no candidate data is collected, it bails out without reporting anything. If the index falls outside the list, it indexes out of range. It also keeps its repeating work running after the screen is closed. The screen should report failure on empty data, always pick a valid candidate, and stop cleanly when destroyed.

Right now the selection logic returns silently when `a == chosenData.size`. If `chosenData` is empty and `a` is 0, nothing tells the view model the run failed, so the UI probably waits forever. If `a` ever ends up greater than the size, the equality check misses it and `chosenData.get(a)` throws. I'll handle the empty case on its own by setting `activity.vm.completedLive` to false with `setValue` before returning. For a non-empty list, I'll use `a` only when it is below the size and otherwise pick a random in-range index. That fits the existing "includes random number generation" comment better than giving up. A test should cover an empty list (false is emitted), `a` inside range (that bean is chosen), and `a` at or past the size (no exception, and the index stays within bounds).

Separately, the activity posts `myRunnale` on `mHandler` and loops while `flagTo` is set. Nothing stops that loop when the activity goes away, so the runnable can keep firing against a dead activity. I'll override `onDestroy`, set `flagTo` to false, remove pending callbacks for `myRunnale`, and then call super. Clearing the flag guards against a runnable that is already executing and would reschedule itself. I still need to check that nothing else re-posts the runnable after destroy.